The steno settings dialog sets the list-versus-paged flag with a redundant ternary that returns false or true from an already boolean comparison. It reads awkwardly and invites lint warnings. The flag should come directly from the comparison, and the dialog's behaviour must stay exactly the same.

When the dialog's settings are applied, _mSteno._mIsList is set from _mDlgShow.getSelectedItemPosition() == 0 ? false : true. That already means "true unless position 0 is selected", and the comment above it says position 0 is the paged view. Writing the comparison as != 0 and assigning it directly gives the same value for every position, negative ones included, so no edge case changes. I prefer this to a negated == 0 because it reads the way the comment puts it: any position other than zero is the list. The neighbouring assignments for time, review count and the checkboxes stay as they are.

This is a cleanup only, in the same spirit as the empty do/while in REngine.OnMenuStart and the qualified this in RTranslationEngine. No callers need updating. A test should confirm that position 0 leaves _mIsList false and that position 1 sets it true.